The credentials panel of the client dialog only knows some hypervisor types. Clients of type Oracle VM, Nutanix and Virtuozzo need their own access header with user and password labels, the way ESX servers already have. The Novell setup also always shows the storage management services header, even when the dialog's tab uses a different title. Each of these client types should show fitting labels.

The panel switches its labels through mode methods. useEsxServerMode sets userLabel to ClientDialog.Label.User, puts a type-specific access text on netwareLabel's label, and then calls toggleInfoArea(false). The Novell mode sets the storage management services header. There is no mode for Oracle VM, Nutanix or Virtuozzo, so the panel would show whatever labels it had last. I'll add useOracleVMMode, useNutanixMode and useVirtuozzoMode, built the same way as the ESX mode. Each sets the user label, its own access header key (OracleVMAccess, NutanixAccess, VirtuozzoAccess), Label.Password on cryptKeyLabel, and hides the info area. A single method that takes a type parameter would be shorter, but separate methods match the existing pattern and keep the callers easy to read.

For Novell I'll add an overload that takes a title. It runs the normal Novell mode first and then replaces the header only when the title is not null, so null keeps the default. The dialog that picks the mode has to call these methods, and that still needs a look. The three new I18n keys also need resource entries. A test should check each mode's header and password label, and check that the Novell overload with null leaves the default header.